When the room activity is reopened with a new intent, for example when switching to another room, the room page keeps its old header: the previous title, ID and online count stay visible and anything the page opened stays open until the new room loads. The page's intent handling is never reached. The page should reset its header and close what it opened each time the activity gets a new intent, before the room reloads. The page also has to build against the current layout, gift-effect view and "more" popup APIs, which it no longer matches.

Today the room main fragment has an `onNewIntent(intent)` marked as an override that calls super. It resets the header to an empty subtitle, "ID:0" and a count of 1 for non-admins, then forwards the intent only to a party room child. A Fragment has no `onNewIntent` of its own, and `BaseFragment` probably does not declare one either. So the override does not compile, and even if it did, no framework callback would ever call it. In `AVRoomActivity.onNewIntent` the activity reads the intent and decides whether to reload or re-enter the room, but it never tells the fragment. That is why the stale header stays up.

I will make it a plain public function on the fragment and drop the super call. I will have the activity call it right after `readIntent(intent)` and before the reload-or-enter logic, so the header is cleared before new room info arrives. Another option is to have the fragment watch for room changes through its own events. But the activity already owns the intent and the decision about which room to enter, so a direct call keeps the ordering explicit. The call is guarded by `chatRoomFragment != null && chatRoomFragment.isAdded()`. If the fragment is not attached yet, it has nothing to reset and calling `getBinding()` would fail. One edge case still needs a look. `isAdded` does not guarantee the view exists, so if a new intent can arrive between attach and view creation, the binding access could still throw.

The rest of the file drifted from APIs it depends on, and I am bringing it back in line. The layout's room-owner avatar is now reached through the binding as `ownerAvatar`, not `ivRoomAvatar`. The owner's avatar loading and the click that posts `ShowUserInfoDialogEvent` with the owner uid move to it unchanged. The "more" popup is now built with `RoomMorePopup.create(...)`. The cast of the host to `AVRoomActivity` is still there and still throws if the host is something else. The gift view's entry points were renamed: `onFansTeamMessage`, `onGiftReceived`, `onMultiGiftReceived`, `onLuckyBagReceived`, `onMagicReceived`, `onGiftMultiReceived`, `onMultiMagicReceived` and `onRoomPrivilegeMessage`. Each show method keeps its null and `isResumed()` guard, so effects are still dropped while the page is not resumed.

`ViewConfiguration.get(context)` receives a nullable `Context`. I am switching it to `requireContext()`. That code sits inside a try block whose failure only prints the error and leaves the marquee running without the edge fade. A detached fragment would now throw `IllegalStateException` there. I still need to confirm the catch clause covers it, or the marquee setup could crash instead of degrading quietly.

No other callers of the old override should exist. I still need to check whether any other activity hosts this fragment and would also need to forward new intents. I also need to check that the party room child's own intent handling still matches what the fragment passes it.

A test should pin down four things. A new intent delivered to `AVRoomActivity` with the fragment added reaches the fragment, and one delivered while it is not added does not. After that, the subtitle is empty and the ID shows "ID:0" before any room info reloads. Each incoming gift, magic, lucky bag or privilege message still reaches the gift view while resumed and is ignored otherwise. Tapping the owner avatar posts the user-info event with the owner's uid.